The avatar preview lambdas use opaque typography names (l, e) and an extension-style adjustedFontSize() call. These should move to the standard Material names and the shared font-scale helper. The 24 dp avatar should also state its painter explicitly, so that it matches the rest of the design code and stays readable.

Today AvatarViewLambda4 renders a 24 dp AvatarView whose Text takes MaterialTheme.typography.l as its style. Its fontSize is that style's size passed through the adjustedFontSize() extension. The name l says nothing about which text role it is. The sibling lambdas have the same problem with l and e. Lambda3 pairs with Lambda4, so here I map l to bodySmall. In Lambda1 and Lambda2, e becomes headlineMedium. I call the size through removeFontScale(...) so the fixed-size behaviour matches the other callers. The explicit fontSize still overrides style.fontSize, so the comment now names the new helper. The doc comment also changes to say bodySmall.

AvatarView now gets painter = null passed explicitly, the same as Lambda2. Probably the signature exposes painter, and I want the text-only path to be unambiguous. Any test should check that the 24 dp avatar shows "AA" at bodySmall's size and that the size does not change with the system font scale.